Under the Robolectric test runner, androidx.startup initializers run only in the first test of a sandbox. Later tests start a new app, but the app's initializer, which makes the album groups' top-level rows, never runs again. Tests that move an album to the top level then find no top-level group. Each test's app should start the way a fresh process does, with its manifest initializers run.

AppHostRunner already makes Robolectric behave more like a device. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment, so FirebaseInitProvider and the other manifest providers are installed before Application.onCreate. It also handles bound services. androidx.startup's AppInitializer keeps a static singleton, sInstance, in the sandbox class loader. That singleton outlives a test's app, so it probably still lists the initializers as already run. The next test's database then has no top-level group rows.

Building the rows in each test would hide the gap and repeat app logic. Instead I clear sInstance by reflection before super.beforeTest. I load the class through sandbox.robolectricClassLoader, because the sandbox's copy is the one the app sees. A new test that moves an album out to the top level should pin this down. It should check that the album's only ref is group id 0, which catches the gap only when it runs after other tests in the same sandbox. I also update the class doc comment.